Work on linking spaces and users to external Nulab accounts needs two things from the space repository that it cannot do today. It needs to look up a space by its numeric id, since only lookup by space key exists. Other model code also needs to reach the space rows so that the external organisation registration can be saved in the row of its space. Without both, that flow has no way to read or store space data.

SpaceRepository keeps its `spaces` Table private. It can look up a space only with `spaceOfKey`, which matches on `spaceKey`, and it can `add` and `update`. The Nulab account work mostly carries a SpaceId, on accounts, users and app spaces. So the current API would force callers to first find a key they do not have. I'll add `spaceOfId`, which mirrors `spaceOfKey` by using `spaces.one` with a "No such space" message. That keeps the failure behaviour the same for an unknown id.

The new NulabAppsSpaceRepository stores its record inside the Space row as `nulabAppsSpace`. It needs to find and put rows directly, so I'm widening `spaces` to `private[model]`, the same way UserRepository already exposes `users`. I'm choosing this over adding more public methods to SpaceRepository. A test should check that `spaceOfId` returns the added space and fails with the message for an id that does not exist.